The app's pinger only measures a TCP connect to port 80 when the host has no port. Many hosts, including a plain DNS resolver address, do not accept connections on port 80. The ping then shows as failed even though the host is up. A bare host should be pinged with an echo request, the way people expect a ping to work. A host given as host:port should keep timing a TCP connect to that port, so existing setups still work.

PingUtil today reads the target from PING_HOST in the app's preferences, falling back to the caller's host. If the target has exactly one colon, it splits off the port. Otherwise it uses the public field port, which defaults to 80. It then always times socket.connect with timeoutMs. So a bare host that does not listen on 80 counts as a failure, even when it would answer an echo request. I plan to drop the port field and start targetPort at -1. When no port is parsed, the code calls address.isReachable(timeoutMs); with a port, it keeps the connect. I measure the time and format the result only when success is true, because isReachable can return false without throwing. A false result must leave the time unset, the same as an exception. I also set success to false in the catch, so a stale value from an earlier execute cannot leak through. The Socket is still created and closed in finally on both paths, which is harmless.

The public port field goes away, so any caller that sets it needs to be found and checked. The class comment needs rewriting too. Tests that point PING_HOST at a local ServerSocket with host:port should still see a successful connect. A test should pin down two things: a host:port target succeeds with a time, and a failed probe leaves success false with no result text.